The apply-bonus dialog test mixes two concerns. It checks that submitting needs both text and a bank account, and it also asserts one exact string for a successful submit with an attached picture. I want the test limited to the required-field validation, and its name should say so.

Right now the test builds an ApplyBonusDialog for id 7 and captures what the callback sends into `sent`. It clicks `tv_apply_submit` without input and checks the toasts; the second is "Please enter your bank account", and `sent` stays null. It then calls `addImages`, fills `et_apply_bank` with "BDO 123", submits again and expects exactly "My bets\nhttp://pic/1.png|BDO 123|7". That last step ties the test to the joined payload layout and to the picture-attachment path, which is more than a validation test should depend on.

I could update the expected string, but that only pins an internal format again. Instead I'll stop the test after the bank-account check and rename it to submitNeedsTextAndBankAccount. What it must still guarantee is that each missing field shows its toast and that nothing reaches the callback. The successful submit, with or without pictures, probably deserves its own test; I still need to check whether one exists before dropping this coverage.